Several local variables in GameScreen have names that mislead readers. The ice-screen effect is built in variables named after a bomb. A ParallelAction is called "paragraphAction", and a SequenceAction is called "parallelAction". The flag that marks an even row in the random ball-fill routines is just "z", and it is set with a redundant ternary. Anyone reading or changing this code has to stop and work out what each name really means. I want these locals renamed so they say what they hold, with no change to gameplay or visuals.

In the branch where Utilities.isIce(temp.mValue) is true, the code plays the ice sound and loads "ice_effect.png" into a Texture. It wraps that in an Image, scales it up from the ball's centre, fades it out, and then removes it and disposes the texture. Both locals are called bombTexture and bombImage. The names were probably carried over from a nearby bomb effect. They now describe the wrong thing, and someone looking for the bomb visuals could easily land here.

The ball-removal code with the ripple delay builds a ParallelAction of scaleTo(3, 3, 0.3f) and fadeOut(0.3f) and stores it as paragraphAction. That name means nothing for an action, and it reads like a typo for "parallel". The sepEffect code has the reverse problem: it stores a SequenceAction in a variable called parallelAction. A reader skimming either spot would get the action semantics wrong. I'll name each variable after its type, parallelAction and sequenceAction. Both are local, so renaming the first to parallelAction doesn't collide with the variable in the other method.

The two fill routines both declare a boolean z. They assign it with j%2==0?true:false and pass it into new Ball(color, z). The value only records whether the row index is even, so isEven is the honest name. The ternary just returns the comparison it already has, so I'll assign j%2==0 directly. This is the same value, so the Ball constructor still gets the same even-row flag. I'm not changing what the flag means inside Ball. That would need a separate look at the constructor, and it is outside this cleanup.

I could also pull the duplicated ice/bomb effect setup into a helper, or merge the two nearly identical fill loops. Those are bigger refactors that change structure and risk altering timing or ordering. The goal here is readability with the behaviour left exactly as it is, so plain renames are the right scope. A helper can come later if the duplication keeps causing trouble.

Every renamed identifier is a local, or a final local captured by an anonymous Action, so nothing outside these methods can refer to them. The one thing to watch is the anonymous act() in the ice branch. It has to call remove and dispose on the renamed final variables, or it won't compile. The forever-rotate action and the addActor call also need the new name. In the ripple removal code, both the immediate path and the delayed path use the ParallelAction, so both references have to change together. The same clean-up of vague or misspelled locals is going on elsewhere, for example targetfFont in PopWindow, posBB in BallEmitter, and the left/right time pieces in Utilities. Those are independent renames.

Since behaviour shouldn't move at all, the test is mostly that everything compiles and a quick manual check shows nothing changed. The ice bubble should still show its expanding, rotating, fading effect, with the game state frozen as soon as the effect is added. Cleared balls should still scale to 3 and fade in their ripple order. The sepEffect should still scale up and fade. Randomly filled rows should still get the correct even/odd offset. If an existing test covers the fill routines, it should confirm that the even-row flag still follows j%2==0.